The battery diagnostic screen still depends on the old broadcast classes and the old app utilities. The rest of the diagnostics module has moved onto the shared app-level packages. So this fragment needs to move too, or it won't build against them. The screen should keep working as it does now. It should listen for charger connect and disconnect while attached and stop listening when detached. Its button should still kill background apps.

Right now the fragment implements the old BroadcastListener. In onAttach it registers itself with BroadcastManager for types 6 and 7, and in onDetach it unregisters. Broadcasts arrive through onSignalReceived, which switches on the type. Case 6 is charger connected, and any other type is ignored. The click handler calls AppUtils.killBackgroundApps on the activity. DiagnosticsActivity and the checks fragment are already moving to app.util.CommonUtility, DiagnosticsManager and the other app-level classes. That leaves this fragment as one of the few callers of the old com.lorvinor.oladriver.appstate.broadcast and utility packages.

The move is mostly a rename. I import BroadcastListener and BroadcastManager from app.chat.push and CommonUtility from app.util. The new manager's API uses subscribe(listener, types...) and unsubscribeAll(listener), and the callback is onReceive(Intent, int). I keep the registration in onAttach and the removal in onDetach, so the listener lifetime stays the same. I use unsubscribeAll rather than removing types 6 and 7 one at a time. That way the detached fragment gets nothing further, which matches the comment about pairing with onAttach. That comment still says "register call", and it could be reworded to say subscribe. The switch body and its handling of unknown types stay as they are.

I should probably check that the new manager delivers on the main thread as the old one did, because the handler touches views. I also need to check that the numeric types 6 and 7 mean the same thing in the new package. A test should attach the fragment and send type 6, then check the disconnect layout is hidden. After detach, a broadcast should change nothing. Clicking the button should still reach CommonUtility.killBackgroundApps.